The worker loop in PriorityTaskExecutor has its own copy of the "loading finished" logic: it decrements the worker count and the repository's loadingCount, then sends message 5. Another helper already does this. Reporting should go through one path so the two cannot drift apart.

Today, when a worker finds `pool.pending` empty and was busy, the loop handles idle reporting itself. It decrements `pool.activeWorkers`. If that reaches zero and `pool.observer` is set, it fetches the `FullTransitStopRepository` from `repositoryRef`. Then, while synchronized on it, it decrements `loadingCount` and sends a `Message` with `what = 5` once that count hits zero. `markIdle(pool)` further down does the repository part the same way. Keeping two copies risks one being fixed and the other not, which would break the shared `loadingCount` that all pools reporting to a repository depend on.

I'll have the loop call `markIdle(pool)` only when `busy` is true. The existing short-circuit means a worker that was not busy never touches the counters, and this keeps that behaviour. I'll move the comment about the shared `loadingCount` into `markIdle`. I still need to confirm that `markIdle` decrements `activeWorkers`, checks for zero, and checks for a null observer exactly as the inline code does. I also need to confirm it is safe to call under whatever lock the loop holds at that point.

A test should run two pools against one repository and check three things:
- message 5 is sent exactly once;
- it is sent only after both pools go idle;
- a worker that idles without having been busy does not change either count.